Three test classes that run the sys server (the exception-handler test, the server start test and the operation-log test) each repeat the same setup. Each starts a system-service stub, issues bob a token, points the server at the stub, and stops the stub after the class. I want that setup written once and shared, so these classes can also share one running server. The stub must stay available for as long as any server that reads it may still serve a test class.

Today GlobalExceptionHandlerTest carries its own @SpringBootTest on ServerApplication with a random port. It holds static stub and token fields, a @DynamicPropertySource method that starts SystemServiceStub on port 0, issues a 600-second token for "bob" and registers YST_SYSTEM_URL and YST_JWK_SET_URI, and an @AfterAll that stops the stub. SysServerStartTest and OperationLogTest have exactly the same block. Because each class declares its own property source method, Spring probably treats them as different configurations, so each one boots a separate server.

I'll move the annotation, the stub, the token and the property source into one abstract base class in com.dortera.ystdms.sys and have all three tests extend it. The token becomes protected so OperationLogTest, in the operationlog subpackage, can still read it. With one shared declaration the context cache can hand the same server to several classes, and that is why the base class must not stop the stub in @AfterAll. If the first class shut it down, the next class would reuse a cached server whose system URL and JWK set URI point at nothing. So the stub lives as long as the server does, and the class comment says so.

An edge case: if the cached context is ever rebuilt, the property source runs again and starts a fresh stub and token together, so they stay consistent. The old stub probably just lingers until the JVM exits. Each test class loses its imports for the stub, @AfterAll, SpringBootTest and the dynamic property types. The existing tests cover the change if they still pass using the inherited token, especially when run together in one JVM.